The reward detail binding class, like several other view binding classes in the app, finds its views through the app's own utility class `AppUtils` instead of the standard lookup that the AndroidX view binding library provides. This ties the bindings to an app utility module, so they cannot be used or kept up without it. The bindings should rely only on the view binding library for view lookup. Each `bind()` must still return a fully populated binding when every required view is present and fail when one is missing.

Today `RewardDetailBinding.bind` walks through a labelled `missingId` block. For each required id it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out of the block when the result is null. The failing id then feeds the error path after the block. The views span many types: the `AppBarLayout`, a `Barrier`, three `Guideline`s, the `MsButton` call to action, a `NestedScrollView`, a `CardView` and its image, the `MsStateView`, the `MsCompoundToolbar` and a long run of `MsTextView`s. There are also two plain `View`s: the placeholder, and the include root that gets wrapped by `PageNotExistBinding.bind`.

The only thing tying this class to `app.util4` is that one lookup call. The same holds for the sibling bindings: `RedeemShareBinding`, `BalanceBinding`, `AddedMemberBinding` and more. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this exact job. Switching to it drops the `AppUtils` import, so these classes no longer depend on `app.util4`.

I'll keep the surrounding structure as it is: the `missingId` block, the `id` bookkeeping, the null checks and the wrapping of the included layout. Only the lookup call and the imports change. Rewriting the control flow into nested ifs or a helper would make the edit harder to review across many files, and it wouldn't buy anything. `findChildViewById` is generic over `View`, so this file needs no casts. Files that already cast, such as `BalanceBinding` and `AddedMemberBinding`, can keep their casts, since they are harmless. In each file the `AppUtils` import goes away and `androidx.viewbinding.ViewBindings` comes in. Its place in the import list varies by file, and that doesn't matter.

The edge case I have to think about is what counts as a match. `findChildViewById` only searches the children of `rootView`, calling `findViewById` on each child. It returns null when the root isn't a `ViewGroup`, and it never returns the root itself. I don't know exactly how `findViewByIdRecursive` treats the root, so I still need to check it. If any of these layouts put one of the looked-up ids on the root view, that lookup would start returning null and `bind` would fail. For this layout the root is probably a container, and none of the listed ids looks like a root id, but I'll confirm against the XML. The include case also matters. `included_layout_page_not_exist` must still resolve to the include's root, so that `PageNotExistBinding.bind` receives the right view.

Beyond the binding files, I need to check that the view binding artifact on the classpath of each module is recent enough to expose `ViewBindings`. That covers at least the modules whose `R` classes appear here: `xmapanpoint`, `mapanbalance` and `xarisanv2`. Once no binding uses `AppUtils`, I can check whether any module still needs the `app.util4` dependency at all. I'll leave that dependency alone unless the search comes up empty.

A test should inflate the reward detail layout and call `RewardDetailBinding.bind` on its root. It should assert that every field is non-null and is the expected view, including the nested `PageNotExistBinding`. A second case should take a layout variant that lacks one required id, such as `tv_tnc_section_heading`, and assert that `bind` throws rather than returning a partial binding. A similar smoke test per changed binding would catch any layout where an id sits on the root and now fails to resolve.